WebViewMicroApp lives in the ewallet app's router package, so code outside the app module cannot reach it. The class should be usable from a shared common router package. Every caller, including this rewards screen, should refer to it there so it builds and behaves as before.

This activity uses HomeRewardsAdapter, HomeTracker and BannerLayoutManager, and it imports WebViewMicroApp from my.com.dorrevia.ewallet.router. That ties it, and the other callers such as PPUEnterHelper and the home and banner screens, to a class held inside the app module. The class is being moved to my.com.dorrevia.common.router so that other modules can open web micro-apps without depending on ewallet. I could leave a forwarding class or a typealias at the old path, but then two names would exist for the same thing. Updating each import keeps a single name, and the class's API is unchanged, so only import lines need edits.

Other files still need a look: any remaining import of the old path, reflective or string lookups of the class name, and build files, since the module holding common.router must be a dependency of ewallet. The import sits with the other ewallet imports and is not reordered; that is style only. A clean compile is the main check. After that, opening a reward item should still start the web micro-app as it did before.